Each time the title screen is left and returned to, another ad banner is stacked on top of the old one, because the old banner is never taken down or released. The game and score screens have the same problem. After coming back, each screen should show exactly one fresh banner, and the old ones should stop holding resources. Separately, the title screen's database should not stay open when the "Locked" dialog is shown.

In TitleActivity, setAdlantis declares a local AdView that shadows the adView field, so the field is probably never assigned. The null check in onPause then finds nothing to clean up, and even when the field is set it is only nulled. The banner stays in the content view and keeps running, and since onResume builds a new one, banners pile up. The fix is to assign the field instead of a local. In onPause, when adView is set, I detach it from its parent ViewGroup, call destroy(), and then null it. I prefer removing and destroying over keeping one banner and reloading it, because onResume already builds a fresh banner and pause is where the ad should stop. The cast of getParent() assumes the banner was attached before onPause runs; I should check that setAdlantis always adds it to the layout. GameActivity and ScoreActivity get the same field assignment and the same teardown. The locked branch in the menu handler also needs db.close(), since it shows the dialog without closing the database, which was probably opened just before.

Tests should drive pause and resume, then assert that the content view has exactly two children. The second child should be an AdView, and it should be a different instance from the one present before pausing.